The serializer for HomeFeed still builds its descriptor from the project's own generated descriptor class. The other data-class serializers are moving to the standard kotlinx.serialization descriptor. HomeFeed should match them, so that every serializer describes its fields the same way.

Today the static initializer of HomeFeed's serializer builds a ClassDescriptor from the generated package. It passes the serial name "com.obrivik.tv.data.HomeFeed", INSTANCE and an element count of 4. It then adds "featured", "continue_watching", "trending" and the rest, each flagged true because the constructor gives every field a default. Maintenance, Genre and FeedClip are switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, so HomeFeed has to follow or it stays the odd one out. I replace the import and the constructed type. The constructor arguments, the addElement calls and their order stay as they are, so the element indices used by childSerializers, deserialize and serialize do not move.

I still need to check that the standard class accepts the same constructor shape and an addElement(name, optional) call. I also need to check whether anything else still imports generated.ClassDescriptor. A test should round-trip HomeFeed and decode an empty object, confirming that all four elements stay optional and keep their names and indices.